In conversation training, grading results and errors from an earlier request can be applied to the current attempt. A stale composition grade for the same question can show the wrong outcome. A late pronunciation result or error can end the wait for a newer request. Each result and error should count only for the request that produced it. Sound effects should also be released when the screen stops.

Today the composition grading handler picks the first result whose questionId matches the current question. If the user retries the same question, an older result can be chosen and drive the success/failure display. The pronunciation wait has a similar gap. Its result observer checks that the current question id and presenter.pronounceGradingRequestTime still match the captured qid and reqtime, but it never checks the emitted results themselves. So any emission, including a stale one, resumes the continuation while those presenter fields still match. The error observer is looser still: any error resumes with null, even one from another request.

Results and errors both carry questionId and requestTimeMs, so I match on the pair. For composition I compare against presenter.compositionGradingRequestTime. For pronunciation I require at least one result in the emitted list with the captured qid and reqtime, and I apply the same filter to errors. I keep the existing continuation.isActive guards so a second emission still cannot resume twice.

Separately, onStop unregisters EventBus but never releases sound effects, so I call releaseSoundEffect() there. I still need to check that it tolerates being called again and that sounds are reloaded when the screen starts again.

Tests should cover two cases. First, two grading requests for one question where the older result arrives last: it must be ignored. Second, an error tagged with a different request time must not cancel the pending pronunciation wait.